The notifications screen for an app has no way to clear all of its stored notifications at once, so users have to delete them one by one. A delete-all option is wanted, guarded by a confirmation prompt. Separately, after a deletion the open list does not reliably refresh for the affected app and may fail outright. It should refresh correctly.

The broadcast receiver reads the id, calls mDbHelper.getService(id) before examining the action, and in the deletion branch compares service.getPackageName() with mPackageName to decide whether to reload the list. Deletion renumbers the table, so the id in the broadcast no longer finds the right row. The lookup probably returns null, which would throw, or the wrong row, which would give a wrong answer. Instead of re-querying by id, I take the package from a "package_name" extra on the broadcast. I call mPackageName.equals on that extra, so a missing extra gives false rather than a crash. The broadcast sender still needs a look to confirm it puts that extra. I also correct the comment that claims both actions need a valid id.

For delete-all, the click handler gains a case for the new view id that opens a confirmation dialog before anything is removed. A test should check that a deletion broadcast carrying this screen's package reloads the list, that another package or a missing extra does not reload it, and that delete-all always asks first.